The fields in the custom gift management screen that hold the server's currently saved gift IDs are named `firstGiftName` and `secondGiftName`. They sit next to `firstGiftId` and `secondGiftId`, which hold the user's new picks, so the save logic is hard to read. Rename them so the names say plainly which value is which.

In `WishGiftLoader`, when the appointment gift or custom gift comes back from the server, the code stores `item.getAppointmentGift().getId()` and `item.getCustomGift().getId()` into `activity.firstGiftName` and `activity.secondGiftName`. So those fields hold IDs, not names. `SaveGiftClickListener` then compares them with `firstGiftId` and `secondGiftId` to decide whether anything changed. With the current names, it reads as if a name is being compared to an ID. That is misleading, even though it is probably harmless at runtime.

I'm only renaming, not changing behaviour. The names `savedFirstGiftId` and `savedSecondGiftId` mark them as the previously saved IDs. I rename the declarations in `CustomManageActivity`, both assignments in the loader, and every read in the click listener, including the log line and the reference-equality check near the end, which stays as it is. Other code that might touch these fields still needs a search. Because the change is behaviour-neutral, the project compiling is the main check. An existing save-flow test, if one exists, should still pass without edits.